When I change a Switch's on or off label, or its typeface, after it has been measured, it keeps drawing the old text in the old typeface. It should show the new text and typeface after the next layout, so labels can be updated at runtime.

Right now onMeasure builds onLayout and offLayout only when they are null, and the comment says they are built once and then cached. setTextOn, setTextOff and setSwitchTypeface each change their state and request a layout. They never drop the cached layouts, though, so the next measure pass reuses text laid out from the old strings and the old paint. The fix is to invalidate the cache at the point the inputs change. setTextOn clears onLayout, setTextOff clears offLayout, and setSwitchTypeface clears both, but only inside its existing check that the typeface really differs. That way the null checks in onMeasure rebuild the layouts lazily. I prefer this to rebuilding on every measure, which would waste work, and to rebuilding inside the setters, which would duplicate createLayout calls before sizing.

The comment in onMeasure needs to say the layouts are cached until the text or typeface changes. Other paths that change textPaint, such as the text size or colour, probably need a look too. Tests should set new text and a new typeface after the first measure. They should then confirm the on and off layouts reflect the new text and width. They should also confirm that setting the same typeface again does not discard the layouts.